Several screen tests (the list, phone book, web info, score, free room and schedule screens) each repeat the same sequence to check the exit menu: pick the item, confirm the dialog, idle the looper, then check the result code, exitflag and finishing state. The check should live in one shared place so every screen's exit is verified the same way.

Today ListTest clicks menu item 3 and presses the positive button on the latest AlertDialog. It idles the main looper, then asserts three things: isFinishing, result code 1, and an exitflag equal to DeviceUtils.defaultCode. TelephoneTest and WebInfoTest repeat the same lines. The grid-based tests call Grid.exit instead. That helper always selects a RoboMenuItem with id 1 through onOptionsItemSelected, so it cannot serve screens whose exit item sits at another index.

I'll put one exit(Activity, int menuItem) in StandIns. It clicks the menu item through the activity shadow and confirms the dialog. Then it returns "resultCode exitflag finishing", and each test compares that string to "1 100 true". That expected string drops the DeviceUtils reference, so the import goes too. I'm assuming defaultCode is 100, as the grid tests already expect. I'll delete Grid.exit along with its now-unused imports and move its callers over, passing 1. The menu index is a parameter because the exit item sits at 3 in ListTest and TelephoneTest and at 0 in WebInfoTest. The cancel branch in ListTest still checks isFinishing on its own, so that part stays as it is.